Logged analytics events, such as page impressions, never reach the log table, so nothing is uploaded. Each event is queued and an alarm is set. The alarm is then meant to start a background service that moves queued events into the log table and schedules their upload. That delivery path is not wired up in the application, so events are silently lost.

Today the application builds its injector map by hand in GlowApplication, one mapBuilder.put per injectable Android component. LoggingService is not in that map, so when the alarm receiver starts it, AndroidInjection cannot find a factory for it. Its LoggerManager field probably stays unset, or injection fails outright. Logging is also never handed a Context at startup, and it probably needs one to set the alarm and start the service. I will register LoggingService against a new loggingServiceInjectorFactoryProvider in the generated component, next to notificationReceiverIntentService. Its subcomponent injects loggerManager. I will also call Logging.setContext(this) in onCreate, right after JobManager.create. That order matters because the service schedules LoggingJob uploads through JobManager. I am following the existing manual-map pattern rather than adding a separate injection route, so this stays consistent with every other service.

A Robolectric test should log an event and wait for an alarm pointing at LogAlarmReceiver. It should then fire the receiver, check that LoggingService is started, and run onHandleIntent. Finally it should assert that the pending queue is empty, a LogItem carries the event name, and a LoggingJob request exists.